Several audio activities, including Audio39316 and its siblings, build their permission/confirmation dialogs, the track-info dialog and the refresh spinner through support-library classes and methods with short, unclear names such as c.a_2, a, b and g.b. Nobody can tell from reading them which button, title or message each call sets. The code probably also will not resolve against the published support library. These spots should use the support library's documented dialog-builder and menu-item-compat API. Dialogs should show labelled OK and Cancel buttons, and the refresh item should expand and collapse as before.

Today showMessageDialog creates an android.support.v7.app.c.a_2 builder. It calls b(messageText), then a(clickListener), b(clickListener) and a(cancelListener), and finally a().show(). The track-info case in the dialog-creation switch chains a(title), a(view), a(OnClickListener), a(OnCancelListener) and a(). showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. The overloads only differ by argument type, so which button or property each call sets is unclear. The same single-letter name means different things depending on what it is passed. That is the whole problem: the behaviour is hidden behind names no maintainer can map to the real API.

I want to replace each call with the documented equivalent. That means android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the message dialog. The track-info dialog gets setTitle, setView, setPositiveButton and setOnCancelListener. The menu item uses MenuItemCompat.expandActionView and collapseActionView. The named button setters need a label, so I use android.R.string.ok and android.R.string.cancel. System strings keep me from adding resources and stay localized. I keep fully qualified class names rather than adding imports, to match the surrounding style and keep the edit local.

One edge case matters. The message dialog passes the same clickListener to both positive and negative buttons. Callers therefore have to tell OK from Cancel through the which argument, and I keep that wiring unchanged. The cancel listener stays separate for back-press dismissal. In the track-info dialog, both the OK handler and the cancel handler still clear showingTrackInfo, so the dialog is not restored after rotation. The refresh logic keeps its startProgressWhenReady bookkeeping exactly as is. Only the expand and collapse calls change.

The same pattern appears in Audio39267, Audio39275, Audio39278 and other activities, under different method and field names. Each needs the identical rewrite, or the project stays half converted. A test should check four things. The message dialog shows the text with OK and Cancel buttons, and both deliver to the one listener with the correct which value. Cancelling it invokes the cancel listener. Closing or cancelling the track-info dialog resets showingTrackInfo. The refresh item expands when progress starts and collapses when it stops, including when the request arrives before the menu exists.